The main screen and ad classes carry dead code: throwaway local variables, an empty helper method that does nothing but still gets called, empty placeholder callbacks, and a redundant reassignment. This clutter hides what the ad and screen logic actually does. It should be removed, and behaviour must stay exactly the same.

In MainActivity the constructor stores the class's simple name in a temporary variable before assigning it to tag. Later, one method calls doNothing(), which has an empty body, and only then checks whether the interstitial ad is loaded and loads it if not. Neither the temporary variable nor the call has any effect. So I assign tag directly, delete the call, and delete doNothing itself. The loaded check and loadAd() stay as they are. This only tidies the code and fixes no bug, so order and side effects must not change.

The same cleanup applies to the other ad classes: an unused tag local, empty a()/b() methods inside the reward callback, a repeated read of rewardedAd before show(), and a null-check intrinsic on the result of getString. Before dropping that null check, I need to confirm that nothing relies on it throwing. Existing tests should still pass unchanged. A useful check is that the interstitial ad loads only when it is not already loaded.